The item classes in the mod expose their registered instance through a public static field called block, even though each one holds an Item, not a block. This affects the life restore pot, the pStar gun and its gunCart ammunition. The misleading name shows up wherever other code points at these items: recipes, loot, model binding, the creative tab icon, an achievement icon, a mob's rare drop and the tests. Readers are pushed toward thinking these are blocks. The field should carry a name that says it is an item, with behaviour otherwise unchanged.

Right now mcreator_lifeRestorePot declares a public static Item named block, set to a new ItemlifeRestorePot(609). The comment above it says that building the item registers it, so that happens when the class first loads. The load method uses the field in several places: binding the inventory model on the client side, as the output of the shaped recipe, and as the stack added to the "bonusChest" loot. The item's own right-click handler also refers back to mcreator_lifeRestorePot.block when it takes one pot out of the player's inventory. The name is simply wrong for an Item. mcreator_gunCart and mcreator_pStar share the same pattern, so every cross-reference reads as if it points at a block.

I'm going with a plain rename to item in all three item classes. I won't add a getter, and I won't keep an alias named block. A getter would change every call site anyway and would add a layer these small classes don't need. An alias would leave two names for the same object, so the confusion would stay. The field stays public static and keeps its eager initializer. Registration still happens at class load, and the order of registration the test checks should not move.

Because the field is public and read from other classes, each reader has to be updated at the same time or the build breaks:
- mcreator_toroko's dropRareDrop
- the tab icon in mcreator_mSItem
- the achievement icon in mcreator_pShoot
- pStar's inventory checks and its consumption of mcreator_gunCart's field

I also need to update the comment in pStar that names mcreator_gunCart.block, so the prose matches the code. The recipe keys, the chest weights and the right-click effect (PotionEffect(6, 10, 1)) stay exactly as they are. Any other code in the project that still names the old field should probably get a search before I finish.

The existing tests should cover this once their references are switched to the new name. The registration test needs to keep asserting the registry order: lifeRestorePot, then gunCart, then pStar. It also needs to keep asserting that the bonus chest holds exactly one entry with the pot and bounds 1, 1, 10. The creative tab icon, the achievement icon and the toroko rare drop must still resolve to the same instances. The heal test should still show one pot used up per use. If all of these pass unchanged apart from the renamed references, the rename changed nothing beyond the name.